The delegate classes cast their own typed lookups for no reason. Spring's typed JNDI lookup and SpringBeanFactory.getBean already return an object of the requested Extended interface, so each explicit cast is noise and draws redundant-cast warnings. Remove those casts in every delegate without changing behaviour.

In tcSUGDelegate the constructor calls jtemplate.lookup with the tcSUGRemote JNDI name and tcSUGExtended.class. readObject calls SpringBeanFactory.getBean("tcSUGEJB", tcSUGExtended.class). Both results are then cast to tcSUGExtended again. As the comment says, the typed JndiTemplate lookup already checks the type and reports a mismatch as a NamingException. So the cast does nothing, and the generic signature makes it redundant for the compiler too. SpringBeanFactory.getBean probably passes its Class<T> argument through to a typed return as well, since tcSVR, tcOBA and the other delegates are changing the same way. I still need to confirm its signature, because dropping the cast only compiles if it returns T and not Object.

The fix is to assign the result directly rather than keep the cast or add a suppression. Runtime behaviour stays the same: lookup failures still become NoSuchServiceException, and readObject still throws if the bean is missing. The untouched comments in the other delegates describe a ClassCastException from the cast or say "the outer cast cannot fail". Those comments now need rewording, and I will fix them in the same pass. A test only needs to pin down that a serialization round trip still rebinds the transient field from the bean, so the first forwarded call does not hit a NullPointerException.